Weight-unit lookups are split between two helpers: report items such as fat-free weight, fat mass, bone and muscle call a UnitUtils helper, even though several already import UnitSettings for isMetric. Unit queries should come from one settings class, so report items and screens stay consistent and only one source has to be maintained.

In FatFreeWeightItem the report item gets its unit from UnitUtils.weightUnit(context). The metric check in the neighbouring items uses UnitSettings, and this file already imports UnitSettings. So two helpers answer the same question about units, and that is the duplication to remove. I will call UnitSettings.weightUnit(context) and drop the units.UnitUtils import. The call takes the same context argument, and the surrounding setup stays as it is: setUserNewUi, setType(1), and the handling of a zero fat-free mass. That handling only derives a value from body fat when body fat is positive.

The same swap has to happen everywhere UnitUtils is used. That covers FatMassItem, SinewItem, BoneItem and MuscleMassItem, which keeps currentWeightUnit() rather than the context form. It also covers the goal and retrieve screens, which use isJin, isKg, unitName, trimUnit and getWeightUnitCode. A test should check that each report item's unit string is unchanged for kg, jin and lb settings. Whether UnitSettings.weightUnit returns exactly what the old helper did still needs a look.